Cancel in a chart's Select data dialog is supposed to change nothing, but it doesn't. Opening the dialog already adds empty rows and blank cells to the chart's embedded workbook wherever its data range has gaps. Those additions stay even if the user cancels or edits nothing, and they get saved with the document. Only the cells the user actually changes and confirms with OK should be written. Everything else in the workbook should stay exactly as it was.

Right now showDataTable fills its cells array while it builds the table. For each position it fetches the sheet row, or calls createRow if the row is missing, then asks for the cell with CREATE_NULL_AS_BLANK. Building the dialog therefore writes into the workbook before the user decides anything. The javadoc promises that Cancel changes nothing, and this breaks that promise. Unchanged fields also leave blank cells behind once OK is pressed.

I'll make the lookup read-only. A missing row or cell becomes null in cells. The OK handler already compares each trimmed field with formatter.formatCellValue of its cell and skips it when they are equal. I'm relying on DataFormatter giving an empty string for a null cell, which I believe it does. With that, an empty field over a missing cell is skipped and nothing is created for it. Only when the text differs do I get or create the row and call createCell, and then the existing number-or-text write goes ahead as before.

I'll also fix the javadoc so it names the changed callback instead of saying "a0's changed". The Select data tests on the slide and Word paths should keep passing with edited values reaching both the cache and the workbook. A further check worth adding is that cancelling the dialog leaves the workbook's rows untouched.